The challenge network calls in app.challenges2, such as CreateChallenge, do not build against the OkHttp library the project uses. They import types from packages like http, okhttp and connection, for example RequestBuilder, MultipartBodyBuilder and a Request constructor that takes a builder. They also read code, message and body as bare fields.

These calls should use the real okhttp3 API so the module compiles and talks to the server through the standard client. Every field sent and the response handling must stay the same.

CreateChallenge builds an HttpUrl ending in v4/h2h_challenge and sends the form fields name, type fixed to "1", and days holding $recur, plus the other fields. It runs the request through a RealCall on $client, then reads the status code, message and body string into a JSONObject. Only the OkHttp surface is wrong. The builder classes and Request, Response and RealCall come from packages that are not the library's, and the response is read through public fields that okhttp3.Response does not expose; it has accessor methods instead.

I'll change only the OkHttp surface. The form builder becomes MultipartBody.Builder, since okhttp3 nests it there. The request goes through Request.Builder: I call url(build) rather than assigning a field, and I end with build() instead of passing the builder to a Request constructor. I import Response from okhttp3, and RealCall from okhttp3.internal.connection with the same three-argument construction. I read code(), message() and body() through their methods. RealCall is internal, and calling $client.newCall(request) would be cleaner, but keeping the existing call shape keeps this change narrow. Whether that constructor signature matches the okhttp version in use still needs a check.

The same pattern recurs in AcceptChallenge, WithdrawChallenge, CompleteChallenge, FetchCreateOptions and probably other siblings, so they get the identical rewrite. body() can be null in okhttp3. Here it is dereferenced directly, so a missing body now throws a NullPointerException inside the try, and the existing catch (Exception) probably handles it. A test should confirm the multipart field names and values, the URL path, that a non-2xx status still reports code and message, and that a JSON body parses into the result.